When a search result asks the user for a review and they confirm, but no app store is installed, the app crashes on devices from brands without a dedicated store branch. Confirming the review prompt with no store available should simply do nothing.

In goReview, the list comes from MarketUtils.filterInstalledPkgs. Each known brand branch looks for its own store package in that list, and some of them fall back to list.get(0). The final else branch, for all other brands, calls MarketUtils.launchAppDetail with list.get(0).packageName unconditionally. The method's own comment says that an empty list makes the brand branches do nothing while this last branch throws IndexOutOfBoundsException. So on a device of any other brand with no store, confirming the dialog crashes.

The smallest fix is to turn that else into an "else if (!list.isEmpty())" and update the comment. An early return when the list is empty would also work, but guarding only the branch that indexes blindly keeps the brand branches untouched. CategoryGridVideoAdapter's goReview has the same pattern and needs the same guard. A test should run a search whose result prompts for a review, press the positive button with no store installed, idle the looper, and assert that no activity was started.